The VIP purchase screen's fragment is cluttered with explicit casts of `bindingView` to `JaltalorFragmentVipBuyBinding`. Nearly every view access is wrapped in one, even though the fragment already declares that binding type as its generic parameter on `BaseBindingFragment`. The casts make simple lines long and hard to scan, and they could hide a mismatch if the type argument ever changes. The wanted outcome is that the fragment reaches its views through the typed binding directly, with no change to screen behaviour. The search and channel fragments have the same pattern and should be tidied the same way.

The fragment extends `BaseBindingFragment<JaltalorFragmentVipBuyBinding>`, yet everywhere it touches a view it writes `((JaltalorFragmentVipBuyBinding) bindingView).something`. That happens in the title setup, in `createLoadingLayout`, in the avatar and nickname binding, and in the VIP status text and icon. It also happens in `refreshBuyButton`, in the product list setup, in the buy click handler and its payment callbacks, in the recommend grid, and in `showTabs`. Each cast restates a type the class declaration already carries.

The casts are probably a leftover from when `bindingView` was typed loosely in the base class. The generic parameter suggests the field is now declared as the type parameter, so the compiler already knows its concrete type inside this subclass. I should confirm that in `BaseBindingFragment`, and also in `RecommendBaseFragment` and `BaseChannelFragment`, which the search and channel fragments extend. If the field were still a raw `ViewDataBinding`, dropping the casts would fail to compile, and that would be the signal to stop. The same cleanup in `ChannelFragment` leaves its `ChannelFragmentBinding` import unused. That suggests the channel base class fixes its binding type, which is worth checking too.

I considered a local variable or a small typed getter in each method, but that adds names for no gain once the field is typed. Keeping the casts for "safety" buys nothing: a cast to the declared type argument can't fail at runtime any differently than the typed field would. It also risks silently masking things if someone later changes the type argument without updating every cast. Plain field access lets the compiler catch that case, so I'll replace every occurrence mechanically and touch nothing else.

Behaviour has to stay identical, so I'm deliberately not reworking any logic. The status branch stays as it is, including its `>=` comparison against `System.currentTimeMillis()`. So does the renew/open wording in `refreshBuyButton` and the `get(0)` call that preselects the first product. The tab mode expression `columns.size() <= 4 ? 1 : 0` stays too, as do the enable/disable toggling of `tvBuy` around payment and the item decoration offsets. The anonymous inner classes that touch `bindingView`, such as the image loader target, the payment callback, the item click listener and the tab listener, read the outer field exactly as before. Removing the cast doesn't change when or how they dereference it.

On imports, `JaltalorFragmentVipBuyBinding` is still referenced in this fragment's class declaration, so its import stays. In `ChannelFragment` the binding class is no longer named anywhere in the hunks I'm changing, so its import should go to avoid an unused-import warning. That needs a quick search of the rest of that file first. `SearchFragment` and `SearchNoResultFragment` still name their binding types in their generic declarations, so their imports likely remain.

The main test is that the project compiles with the casts gone. That proves the field's static type matches in every subclass. Beyond that, a quick manual pass on the VIP screen is enough: the title bar, avatar and nickname, status line, the preselected first product with its tip and buy-button text, the recommend grid and tabs. A quick pass over search results and the channel loading layout would confirm nothing regressed. No new unit test is needed, since no logic changes.